In the favourites list, a tap on a row does nothing the first time. The handler only attaches listeners to the collect icon and the row, so removing a favourite or starting playback takes a second tap. The rows are also moving to a new item layout. A single tap should act right away: the delete control removes the favourite, and anywhere else in the row toggles playback.

Today ItemClickHandler runs on a click and looks up iv_item_audio_collect and the itemLinear ConstraintLayout. It then attaches setOnClickListener to both: removeCollect for the icon and a CollectPlayClickListener for the row. Nothing happens on the tap that triggers it. That is why the first tap is lost, and the listeners are re-bound on every later tap. The downloads list is moving to the same pattern of dispatching the tapped view directly, so favourites should match it.

I will branch on view.id. If it is setting_delete, I call fragment.removeCollect(ring) and return early so playback is not toggled as well. Any other view builds a CollectPlayClickListener from the current position and ring and invokes onClick(view) immediately. The play icon becomes item_play_pause, which probably matches the new row layout, and the ConstraintLayout import goes away. The layout file and the adapter's click wiring still need a check that they deliver setting_delete and the row view to this handler. A test should show that one tap on setting_delete removes the favourite and starts no playback, and that one tap on the row starts playback.